The 2D point class in the geometry package is named `e`. Every signature that takes or returns a drag location, route point or endpoint reads as `e startLocation` or `e[] routePoints`. That is hard to read, easy to confuse with the usual `e` for an exception or event variable, and tells nothing about what the value is. The point type should have a clear, descriptive name wherever the diagram editing tools use it. This is a rename for readability only: dragging, repointing, resizing and routing must behave exactly as they do now.

Right now the drag tool class that extends `ElementDragTool<EdgeNode>` uses the point type `e` in many places. Its `endLocation` field has that type, and so do its constructor, `updateCommand` and the nested handle base's `prepare`. The abstract `createRoute(Edge, e, e)` uses it, as do the helpers `findNearestPoint` and `findIntersectingSegment`, which take an `e` location and an `e[]` of route points. Nothing about the behaviour is wrong. The trouble is only that a one-letter class name makes these signatures hard to read. It also clashes visually with parameters and locals that are conventionally called `e`.

Java has no type aliases, and an import cannot rename a class. So the only clean fix is to rename the class itself, to `GPoint`, and update every reference. I could instead write a thin subclass with a better name, but then two point types would be in circulation and constructed in different places, and `clone()`ed arrays and overrides would disagree. Using fully qualified names doesn't help, because the simple name stays `e`. A straight rename keeps one type with the same public `x` and `y` fields and the same two-argument constructor, so no logic has to change.

This has to move in one step across everything that mentions the type, or nothing compiles. `createRoute` is abstract, so `EdgeHandleLayout` has to override it with the new parameter types. `updateCommand` is an override, so `ElementDragTool`'s declaration probably needs the same change, and so do the other subclasses such as `EdgeRepointTool` and `ShapeResizeCommand`. Other spots also need the new type: `EdgeRepointTool`'s `adjustLocation` hook, its `isNearEndpoint` and `isNear` helpers, and the `new e(bounds.getX(), bounds.getY())` construction. On the geometry side, whatever `GeometryUtil.toPoints`, `RouteGeometry.isAligned`, `Rectangle2D.contains` and `Draggable.findAnchor` declare for points still needs a look. Any subclass of these tools outside the files I'm touching will break until it is updated too.

The edge cases are the ones the helpers already document, and the rename must not change them. In `findNearestPoint`, the +1 still lets a point exactly at the gravity distance qualify. In `findIntersectingSegment`, `gravity / 2` is still integer division, so with gravity 5 the box starts 2 units left of and above the location and is 5 wide. A route with fewer than two points still yields -1, and `routePoints` must still be non-null. The comments and the `Objects.requireNonNull` checks stay as they are. I only change type names in the signatures and in the fields they touch.

For tests, compiling the whole project is the main check. Beyond that, the existing behaviour should be pinned down in terms of the renamed type. `findNearestPoint` should return the index for a point exactly at the gravity limit and -1 just outside it. `findIntersectingSegment` should return -1 for one-point routes and should hit a segment that crosses the odd-gravity box. `EdgeRepointTool.isNear` should accept points within 5 units on each axis of an endpoint. A repoint or resize drag driven through `updateCommand` should produce the same commands as before.